Several places across the codebase record the current process's command line by reading its /proc cmdline entry and writing it into a pid_*.txt file on the sdcard. Right now what gets written still contains the NUL bytes that separate the arguments, including the trailing one, so the files hold the process name with invisible junk and any extra arguments glued on. The recorded value should be just the process name, the first entry of the command line. The reader opened for the cmdline should also be released once the value has been read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It takes a single readLine() and later writes that string into a per-block file such as /sdcard/pid_8359.txt or pid_4818.txt. The kernel separates the arguments in cmdline with NUL bytes, not newlines, and usually ends the entry with a NUL as well. So readLine() returns the whole blob with the NULs still inside. One of the comments in the sibling classes says this too: readLine reads up to a line break, so the NUL separators stay in the text. Whatever consumes these files then sees the process name followed by control characters and maybe more arguments, not a clean name. Also, nothing closes the reader right after the read. I need to check whether later code in each block closes it, but as it stands the handle probably stays open.

What I want to keep is the part before the first NUL. That is argv[0], which on Android is the process name, for example a package name with an optional ":suffix". The simplest correct step is to find indexOf('\0') and, when it is non-negative, take substring(0, index). When no NUL is present the string stays as it is, so an entry without separators comes through unchanged. I also guard on processCmdline != null, because readLine() returns null for an empty file and indexOf on null would throw. The null case itself stays outside this change; it is already noted in the comments of the sibling classes.

I considered replacing every NUL with a space, which would keep the full argument list readable. But these files are meant to identify the process, and the extra arguments would only make matching harder. Trimming alone would not help either, since String.trim removes characters at or below space only from the two ends, so the separators between arguments would stay. Reading the whole file into a byte buffer is also unnecessary, because readLine() already gives me everything up to a newline and the process name comes first.

The same few lines repeat in every block, and a shared helper would be tidier. However, the same read-then-write pattern sits in many unrelated classes (Staging209Configuration, Compilation77Proto, DeviceInfoFileRecorder, Staging26Configuration, Testing152Effect, Old24Parent, DeviceInfoFileWriter and more). Introducing a common utility means touching imports and dependencies in all of them. For now I keep the fix inline and identical in each spot so every block stays self-contained and the behaviour is uniform.

For closing, I call close() on the reader immediately after readLine() and before the substring work, so the file handle is released before any of the sdcard writing begins. If readLine() itself throws, this close is skipped. A try-with-resources or finally would cover that, but it would mean restructuring exception handling that differs from block to block, so I leave that for a later look. If some block already closes the reader further down, the second close on a BufferedReader is harmless.

A test should pin down a few inputs. A cmdline like "com.example:remote" followed by a NUL and another argument must yield exactly "com.example:remote". A value ending in a single NUL loses only that byte. A string with no NUL comes back unchanged. A leading NUL produces an empty string. A null from readLine() must not throw. Every pid_*.txt writer in the project should follow the same rule, so I still need to look through the files I have not yet changed for the same read.